In the XMLTV parser, the programme-closing branch copies the parsed start time and channel into the one-letter locals `s` and `ch`, which makes the placement and default-duration rule hard to read. Give those locals descriptive names without changing how any programme is parsed.

When the parser reaches the end tag of a `programme`, it copies the mutable `start` and `progChannel` into local vals. Those copies let Kotlin smart-cast them to non-null. It then builds a `Programme` only if both are present. If `stop` is missing, the end falls back to the start plus 3_600_000 ms. Everything in that branch is right except the names: `s` and `ch` carry no meaning, so the long one-line constructor call is hard to check against the comment above it.

I'll rename them to `startMs` and `channel`. `startMs` also records that the value is in milliseconds, which explains the one-hour constant. I'm keeping the local-val pattern rather than reaching for `let` chains, since it is the simplest way to get the smart casts. The null checks, the default stop, `title.orEmpty()` and the empty-description filter all stay exactly as they are. `channel` only shadows within this block. No other code changes. The existing parsing tests should pass untouched, and a case with no stop element should still get a one-hour programme.